The hand-maintained Moshi adapters are hard to read. StandingsResponseJsonAdapter keeps its parsed values in locals named arg0, arg1 and arg2. Other adapters copy the terse JSON keys as local names (lid, hid, stk and so on) or use other misleading names. A reviewer has to cross-reference the model to know which value is which. Please give these locals readable names that match the properties, with no change to parsing or serialization behavior.

In StandingsResponseJsonAdapter's fromJson, the three values read for "dt", "st" and "pl" go into positional locals arg0, arg1 and arg2. Those locals are then handed to localConstructor.newInstance along with mask0 and a trailing null. The positional names hide which property each slot feeds. The JSON keys are abbreviations, so the code is hard to check against StandingsResponse. I will name the locals after the properties they fill: serverTime, standings and polls.

This is a rename only. The adapter calls, the selectName branch indices, the mask constants that clear bits 0, 1 and 2, and the argument order into newInstance all stay as they are. Positional order is what the synthetic constructor relies on, so I must keep serverTime, standings and polls in that exact order before mask0 and the null marker. I could rename to the JSON keys instead (dt, st, pl), but that repeats the readability problem. I will use the property names that Util.unexpectedNull already uses in other adapters.

The same cleanup applies elsewhere. GameJsonAdapter's locals become leagueId, homeId, awayId and similar. In DraftPickJsonAdapter, stringAdapter becomes nullableStringAdapter, because it is declared as JsonAdapter<String?>. StatsDataJsonAdapter's let-wrapped assignments become plain elvis and if expressions with the same meaning. A test should round-trip a StandingsResponse JSON with "dt", "st" and "pl" present. It should also cover each key absent and an explicit null for each key. Absent keys must keep their defaults and explicit nulls must come through as null, exactly as before.